In ContentLayout, the two spelling-card lambdas (modes 0 and 1) build SpellingCard with this.scope passed as-is. The field's declared type does not match the scope type SpellingCard's constructor expects, so the code does not compile. Both cards should build again with the same behaviour.

Both branches of ContentLayout wrap a SpellingCard in X.b_2.b, with keys -1400048141 and -1201076367. Each passes this.viewModel, this.scope, this.context, this.textFieldState and a mode index of 0 or 1. The scope argument goes in untyped. SpellingCard's constructor probably declares it as app.scope.ActionScope, so the call does not resolve. Sibling lambdas that build SpellingCardContent need the same kind of fix, each casting to whatever scope type its own target takes.

I'll add an explicit (app.scope.ActionScope) cast at both call sites. I won't change the field's declared type, because other code may read it. Everything else stays as it is: the composable keys, the mask 196614, 22, and the mode indices. If the stored object is not really an ActionScope, the cast will throw at runtime, so I still need to check where the scope is assigned. A test should build the screen in both modes and check that each card renders with the viewModel's scope and no ClassCastException.